Starting solar charging or water mode on the exoskeleton wipes the player's chosen speed step, so once charging or swimming ends they have to select their speed again. Pausing these modes should only drop the active speed boost and keep the selected step for when they finish.

Right now, entering solar charge calls ExoskeletonJumpHandler.cancel, ExoskeletonClimbHandler.cancel and ExoskeletonSpeedHandler.clear before recording the anchor in CHARGING_PLAYERS and syncing. Water mode's entry does the same. clear probably resets the player's whole speed state, step included, as well as taking the attribute modifier off. That is too much. The goal is only to stop the boost from acting while the player is pinned or swimming. ExoskeletonSpeedHandler already has removeModifier, which takes the modifier off MOVEMENT_SPEED and skips the removal when getAttribute returns null. I'll make it public and call it from both entry points instead of clear, and update the solar charge comment to match.

One thing still needs a look: whether the speed handler's tick re-applies the modifier on its own once the mode ends. Its eligibility check seems to consider things like the landing pose, but I have to confirm it also excludes charging and water mode. Otherwise the boost would come straight back mid-charge. A test should pin down three things. The selected step survives a charge-and-stop cycle. Movement speed has no boost while charging. The boost returns afterwards.